Three gameplay bugs need fixing. On the lose screen, tapping one of the score texts acts like pressing a button and leaves the screen. A throw aimed into the negative vertical direction sends its two side shots into the wrong half, so the spread does not follow the aim. And the consecutive-hit count behind achievements 9, 10 and 11 resets whenever a bullet fails to hit area 2 of some enemy, even an enemy it never touched, which makes those achievements nearly impossible to earn.

In the LOSE branch of the touch handler, the loop runs over every entry of loseColl and calls clearLose for any area where both the press and the release land. Areas 2 and 3 only hold score texts, so a tap on a score counts as a button press. I will bound the loop to areas 0 and 1 rather than remove entries from loseColl, because the score text areas are probably still used for layout. The existing comment about clearLose restoring GAME still applies.

In getV, the angle B comes from acos, which only returns values from 0 to pi. The side vectors are built as B − 0.3 and B + 0.3, so when the throw points into negative y they are mirrored into the positive half. b probably holds vY here, so negating B when b is negative puts the spread on the correct side. A test should check that getV(3, -10) returns negative y components in both V[1] and V[3].

For attackNum, the else branch fires for any enemy where the bullet does not collide with collision area 2, including enemies nowhere near the bullet. So a run of hits breaks almost at once. The fix is to reset only when the bullet actually hits the enemy on area 0, checked with the same Playerr.isCollision call that uses bullet area 1. Bullets that touch no enemy then leave the count alone. The comment above the check needs updating to match.